The industry picker screen still uses names left over from a hobby picker. The string that collects the selected industries is called `hobby`, the method that fetches the professional list from the server is called `loadHobbyList`, and the request parameter map is misspelled as `parmas`. Anyone reading or maintaining the screen is misled about what it handles. Please rename these so they describe industries and read correctly. The screen must behave exactly as before: the same selection result, the same "请选择行业" toast when nothing is selected, the same request, and the same paging.

Right now `rightClick` walks every category in `adapter.datas`. For each selected child it appends `itemText` plus a comma to a local string named `hobby`. After the last category it removes the trailing comma if the string is not empty. If the string is still empty it shows the "请选择行业" toast and returns. Otherwise it puts the string on the activity's intent under "IndustryTAG", sets RESULT_OK and finishes. Separately, the pull listener and the initial load call `loadHobbyList`. That method builds a HashMap called `parmas` with `pageNo` and `pageSize` (10) and passes it to `HttpConfig.createUrl` for the professionalList endpoint. The logic is fine. The names are wrong: they come from a hobby screen, and `parmas` is a typo.

I'll do a pure rename. `hobby` becomes `industries` everywhere in `rightClick`, including the empty checks, the substring trim and the putExtra value. `loadHobbyList` becomes `loadIndustryList` at its declaration, in the pull listener callback and at the initial `(true, 1)` call. `parmas` becomes `params` at its declaration, its two assignments and its use in `createUrl`. The method is private, so no callers outside this class should exist. Still, I'll run a quick project search for `loadHobbyList` to be sure nothing else refers to it.

I'm leaving the join logic alone on purpose. It could be simplified with joinToString, but that is a behavioural refactor, and a rename should stay mechanical. The "IndustryTAG" key, the endpoint and the toast text stay the same. The behaviour to check afterwards is the same as before: with no selection the toast appears and nothing is returned; with A and B selected the intent carries "A,B" with no trailing comma; and pages still load with pageSize 10.